Some of our model and preference classes, including this request model, carry doc comments that only paraphrase what the code plainly says. Maintainers want these comments dropped so the classes stay lean and consistent with each other, with no change in behaviour.

Right now the request model has public fields for the app, the time, the generic args and the sign. Its static `of` builds a request and calls `setDefault` with the context. `makeSign` takes an MD5 over the app, the time and Gson's JSON of the args. The class, `of` and `makeSign` each have a short comment that repeats this. The same pattern shows up in the search-dialog preference class, where the comments describe the `d()`/`g(v)` accessors and the default keyword list. Those comments add nothing the names and bodies don't already say, and they will drift as soon as, say, the sign input changes.

I could rewrite the comments to be more precise, but they would still be paraphrase. So I'm deleting them and leaving every statement, import and signature exactly as it is. I only need to check that no other doc comment links to them. The result should compile unchanged. A test should confirm that `makeSign` still gives the same sign for the same app, time and args.